Main2Activity decides whether to offer fingerprint login by comparing Build.VERSION.SDK_INT against the bare number 23 in several places. A reader has to know that 23 means Marshmallow, and that is the release where fingerprint APIs appear. These checks should name the API level they mean, so the intent is obvious and lint is satisfied. Behavior must not change.

In Main2Activity, the login path compares SDK_INT with a literal 23 twice. The first check decides whether isFingerprintAvailable() gets called. The second decides whether FingerprintActivity is launched through Global.currentActivity. A third check sets edtChooseFingerprint in the settings dialog to VISIBLE or GONE. The bare 23 hides the reason for the gate, which is that the fingerprint APIs start at Marshmallow. It also tends to trip lint and static analysis. Build.VERSION_CODES.M is the constant for that level and has the same value 23, so swapping it in keeps every comparison identical. A >= check stays a >= check, and devices on level 23 still get fingerprint support.

I considered pulling the three checks into one helper such as a "supportsFingerprint" method. I'm not doing that here, because each call site carries its own else or early-return logic and the goal is readability without reshaping control flow. Other files probably contain the same literal, so they need a look as well. No new test is strictly needed. A check that the fingerprint option is hidden below M and shown at M or above would confirm nothing moved.